The reader's comments sheet needs a key for the open chapter, and chapter details carry no such value today. Every chapter should expose a comment-source key that is derived from its chapter id. This should hold however the chapter details were constructed, so that the sheet always opens on the right chapter's comments.

ChapterDetails holds a chapter's images and its next and previous chapter ids. It also has a fixed scrollOffset of -1L that the reader's scroll effect restores. Nothing in it gives the comments sheet a key, so the sheet has nothing to open against. I want a final String field, commentsId, built as String.valueOf of the chapter id.

Because the field is final, every constructor must assign it. The one that takes id gets String.valueOf(id). The other one, which takes title, url, imageLinks and chapterId, along with a previousVersion bitmask, gets String.valueOf(chapterId). That constructor sets nextChapterId to null when bit 16 of the mask is clear. I assign commentsId without depending on the mask, since the id itself is what the key comes from.

Computing the string once at construction is simpler than having every reader caller format the id itself. If the id parameters are boxed Longs, a null id would become the string "null". I still need to check their types.

A test should show that both constructors produce the decimal string of the id.